Status and log messages across the CLI handlers are built with bare numeric severity codes such as 4, 2 and 1. Nothing at the call site says which number means error, warning or info. That makes the code hard to review and easy to get wrong when someone adds a new message.

Every place that creates a Message with a literal severity should say which severity it means by name. The level each message carries today must not change, so console output, logging and the upload and version-check flow behave exactly as before.

In QueueAnalysisHandler every status set on m_progress, or printed through CommonCLICore.getIOConsole(), is built as new Message(4, ...) or new Message(2, ...). The same pattern shows up in ListAppsHandler, ListHandler, SecurityReport, FileHandler, CancelHandler, GetResultHandler and KeyUtil, where 1 also appears. The numbers carry the meaning, but a reader has to already know that 4 is an error, 2 a warning and 1 informational. The version check shows why that matters. It compares localToolsCheck and sourceAnalyzerCheck against 2 and 3, which are return codes from VersionUtil.compareWithLatest, and then builds messages with severities 2 and 4. Two unrelated sets of small integers sit side by side, and it is easy to confuse them.

My plan is to refer to the severities through named constants on Message: ERROR for 4, WARNING for 2 and INFO for 1. I need to confirm that Message already exposes these and that their values match those literals exactly. If they didn't, this would stop being a pure rename and would change how messages are filtered or shown. I considered declaring private static final ints in each handler, but that would copy the mapping into every class. Putting the names on the type that interprets them keeps one definition. I am leaving the comparisons against VersionUtil's 2 and 3 alone, because those are version-comparison results and not message severities.

The key rule is that no message changes level. A few existing choices look odd, and I will keep all of them rather than reclassify anything in this pass:
- ListAppsHandler reports "err.apps.none" at level 1 even though the key starts with err.
- KeyUtil logs "err.server.publickey.update" and "err.publickey.unavailable" at level 2.
- SecurityReport uses level 4 when it falls back to html or pdf, even though it then carries on.

Each of these maps to INFO, WARNING and ERROR respectively, the same levels as today. The control flow also stays as it is:
- the missing-version branch still sets a status and returns true;
- a local tools result of 3 only sets a status;
- only a source analyzer result of 3 returns false;
- findScanFile still prints its none or multiple error and falls through.

A few sites don't take a literal severity at all. new Message(e), used in the JSONException and IOException catches, wraps an exception and stays untouched. The multi-line constructor call in GetResultHandler needs the same replacement as the single-line ones. In the SSL catch of QueueAnalysisHandler the status goes through getProgressAdapter() rather than m_progress, and that stays as is.

Beyond the files I'm editing here, I should search the whole project for other constructions of Message with an integer literal as the first argument. Other call sites likely exist outside these handlers, and leaving a mix would defeat the point. The same search will show whether other severities, beyond 1, 2 and 4, appear anywhere.

For tests, what matters is that severities are preserved. One test should check that an expired token in QueueAnalysisHandler sets an error-level status and sends nothing. Another should check that the version check yields a warning-level status when compareWithLatest returns 2, yields an error-level status and false when the source analyzer result is 3, and returns true when any version is null. A small test in ListAppsHandler should pin the empty list to informational level, and one in CancelHandler should pin the 400 case to error level. Finally, an assertion that the named constants equal 4, 2 and 1 would guard the whole rename.